The summary service scatters the same magic strings across its code: the blob property path, the text and PDF MIME types, the summary facet and property names, the key-value store name, the page record format and the retry marker that signals a failed summarization. The retry marker and the store name are also repeated in the stream computations, and a comment warns that two places must change together. A typo or a one-sided edit would quietly break retries or record lookup. Each value should be defined once and shared, with no change in behaviour.

Right now the service implementation writes its identifiers as inline literals. It reads "file:content" to get the blob. It compares MIME types against "text/plain" and "application/pdf" in processForSummarization, splitTextInChunksRecords, the supported-types list and convertBlobToPDF. It adds the "SummaryFacet" facet in both save paths, writes "summary:summary", "summary:status" and "summary:lastComputed" when saving a summary, and writes only "summary:status" when saving a status. It builds page records with "DOC%sPAGE%sTEXT%s" and stores the command id in the "kv" store. When the API call fails, summarizeText returns "NOT PROCESSED, RETRYING", and processForSummarization compares against that exact string.

The real danger is the cross-file coupling. PageSummaryComputation also checks the response against "NOT PROCESSED, RETRYING" before it saves the status and throws. Both it and SummaryDoneComputation open the "kv" store by name. The comment in summarizeText says the marker and its comparison must change together, which shows the contract depends on people keeping copies in sync. If someone edits one copy, a failed page could be treated as a real summary, or the done computation could miss the command id entirely.

I plan to put the shared values on the SummaryService interface: ERROR_MESSAGE, KVS, FILE_CONTENT, TEXT_MIME_TYPE, PDF_MIME_TYPE, SUMMARY_FACET, SUMMARY_PROPERTY, SUMMARY_STATUS, SUMMARY_LAST_COMPUTED_PROPERTY and KAFKA_RECORD_PATTERN. The computations already get the service through the interface, so SummaryService.ERROR_MESSAGE and SummaryService.KVS read naturally there. The implementation inherits them and can use the bare names. I prefer this to a private constants block inside the implementation, because that would leave the computations on their own literals and keep the coupling. A separate constants class is another option, but the interface is already the shared contract between these classes. Once the marker has a single definition, the "must change together" comment is no longer needed, so I'll remove it. I'm keeping the "Done" and "Error" status values and the "Summary could not be computed" text as literals for now, since only one place uses them.

The main edge case is that every constant must equal, character for character, the literal it replaces. The property paths have to match the schema, the facet name has to match its declaration, and the store name has to stay "kv" so entries already written can still be read. The record pattern has to keep producing "DOCabcPAGE3TEXTHi" for docId "abc", page 3 and text "Hi", because the stream side probably parses that layout and still needs a look. The literals still sitting in PageSummaryComputation and SummaryDoneComputation must switch to the interface constants at the same time. In GenerateSummaryOperation, I'll also build the debug message from the operation's ID instead of repeating the name inline.

Besides the interface itself, I need to search the project for any other copies of these strings, such as in tests, other computations or configuration, that should use the same constants. XML contributions cannot reference Java constants, so those copies stay literal and just need to match.

Tests should pin the contract down. One test should check that formatPageTextForProcessing gives "DOCabcPAGE3TEXTHi" for the example input. Another should make summarizeText fail, for example with an unsuccessful response, and check that it returns ERROR_MESSAGE, that processForSummarization does not save it as "#1. ..." and falls through to splitting, and that PageSummaryComputation saves the status and throws on it. I'd also check that a saved summary lands in the summary property with the facet added, and that the command id is readable from the store under the document id.